Several view models, including the premium-required dialog, take a `ResultItem` where they need the app's navigation router. Because of this they cannot drive screen navigation the way the rest of the app does. They should take the Cicerone `Router` instead, so that dialogs and screens can navigate consistently.

Right now `NeedPremiumDialogViewModel` imports `result.ResultItem`, stores it in the public `settings` field and receives it as its second constructor argument. The sibling view models (Article, Confidentiality, Sections, Articles) have the same pattern, one of them with `core.ResultItem`. What these classes actually need to hold is the navigator, so I am switching the import, field type and constructor parameter to `com.github.terrakok.cicerone.Router` across all of them together. I am not introducing a wrapper or a new abstraction, because every view model here already carries the value in one field.

I am keeping the field name `settings` and the parameter name `resultItem` so that existing references compile unchanged, even though the names no longer fit well. The savedStateHandle check and the "cause" argument handling stay exactly as they are. Whatever constructs these view models, probably a DI module, needs a look so that it supplies a `Router`. A test should confirm that the dialog keeps the injected router and still maps a missing "cause" to an empty string.